The project window only knows about event trees. A user can create nothing but an event tree, and when a project holds fault trees (.ftf), component models (.cmf), Markov models (.mmf), architectures (.arf) or GraphML files, those members are not opened at all. The editor is meant to handle all of these model kinds, so users need to be able to create each kind from the new-member dialog and to open each kind from the project. GraphML files can hold either a Markov model or a component, and each must open as the right one.

Right now Presenter has a NEW_MEMBER_TYPES array with the single label "Event tree". The createMember switch has only an "Event tree" case. The file-to-presenter switch maps only the "etf" extension, and every other extension falls through to null. So any other model in a project directory is silently skipped. The presenter classes for fault trees, components, Markov models and architectures now exist, but nothing in Presenter routes to them. ArchitecturePresenter now extends ProjectModelPresenter, and MarkovPresenter is a ProjectModelPresenter too.

I'll grow NEW_MEMBER_TYPES to five labels. For each label I'll add a createMember case that builds the model with (pkg, name) and wraps it in its presenter with dir, following the event-tree pattern. The existing null/creationSucceeded check and its error message then cover the new types unchanged. For loading, I add "arf", "ftf", "cmf" and "mmf" cases. The extension test is already lowercased, so case differences are handled. "graphml" is the tricky one, because both Markov models and components may be stored in it, so the extension alone can't decide. I'll read the root element with readRootElement and compare its namespace with CComponent.CNS and CMarkovModel.MMNS. If the root is null or its namespace matches neither, I return null, which is the same as an unknown file, rather than guessing a type. readRootElement probably returns null on unreadable XML; that still needs a look.

Two more needs come from the other new code. An architecture can be converted into a fault tree, and that fault tree must join the project without stealing focus. So I'll add a package-level addMember that adds the member only if members does not already contain it, then calls projectRefresh. Unlike createMember, it does not activate the new member. The report code now lives in the presenter.report package and fills reportPages, so that map must become public.

Tests should check three things. First, each extension yields the matching presenter class. Second, a GraphML file with the component namespace opens as a component, one with the Markov namespace opens as a Markov model, and one with a foreign namespace yields null. Third, each new-member label creates a member and reports an error on failure. Calling addMember twice with the same presenter must leave a single entry.